The week diary widget does not match how the other dashboard widgets are now built. It has a protected no-argument constructor that passes null to its base class, so it cannot be inflated from a layout with a context and attributes. It also overrides the base widget's older lifecycle hooks. It should be constructible from XML and follow the base widget's current setup flow, like the other widgets.

Right now WeekDiaryWidget has a protected no-arg constructor and calls ContentBaseWidget(null). It overrides initContent and inject, and calls setupWidget itself inside initContent. Other widgets built on ContentBaseWidget, such as the challenge cards and the devices connections widget, already have a (Context, AttributeSet) constructor and are moving to overriding initView and injectDependencies. Those widgets have also stopped calling their own setup helpers. So this widget probably no longer compiles against the base class as it is changing. Even if it did, Android could not inflate it from a layout.

I'll give the widget the two-argument constructor and pass both arguments up, adding the Context and AttributeSet imports. I'll rename the overrides to initView and injectDependencies. The explicit setupWidget call goes, which suggests the base class now handles that setup before or around initView, though I still need to confirm that. The body of initView stays as it is: inflate, setContentView, setTitle with R.string.diary, and the show-all and empty-state listeners on positions 0 and 1. The layout XML that hosts this widget should be checked too. A test should inflate the widget from a layout and confirm that the title is set and that the presenter's view is attached after injection.